The feeds screen has two problems. After a paywall state change, the cached "newsticker-light" entry is dropped while other code may be touching the same data at the same moment. The disco feed item is also sometimes inserted at the wrong position in the article list. The goal is a feed that refreshes reliably and places that section where it belongs.

When the paywall state changes, the code resets isCategoryLoaded, removes "newsticker-light" from newestArticlesLightProcessor.dataProvider, and calls articleLoadingController.refresh(). The removal runs without any coordination, so a loader that reads or writes the same dataProvider from another thread could race with it. Wrapping the remove in a synchronized block on the dataProvider object serializes it with any other code that locks the same monitor. I still need to check that the other accessors of dataProvider actually take that lock, or this only partly helps. Making the provider a concurrent map is the alternative, but that touches more code.

In the disco section path, processor.insertData gets an index that apparently does not match where discoFeedItem ends up in articlesResult, which is probably because the list has been reshaped by then. Looking up the item's real position with indexOfFirst by identity (===) fixes this. If the item is missing, that lookup returns -1, so I should confirm how insertData handles -1. A test should check that the inserted section lands next to the disco item's actual position in articlesResult.